CheckBoxLayout, like many other custom views, reads its XML attributes through a styleable array held in a class named RatioImageViewStyleable, not through the app's generated R.styleable. The name is misleading and the arrays are a second copy that can fall out of sync with the declared attributes. Every view should resolve its styleables straight from the app resources.

Today CheckBoxLayout imports unnamed.RatioImageViewStyleable and passes RatioImageViewStyleable.CheckBoxLayout to obtainStyledAttributes. It then reads the title with getString(0) and recycles the TypedArray. The same pattern runs through NormalLayout, ListLayout, LineProgressBar, ItemTab, TagView, AspectRatioMeasurer and the others. The holder class carries an unclear name that has nothing to do with most of these views. It probably duplicates the int arrays that aapt already generates from the declare-styleable entries. I want each view to use R.styleable directly, so there is a single source of truth.

For CheckBoxLayout the file already imports com.cyvivia.app.R. The fix is to drop the unnamed import and point at R.styleable.CheckBoxLayout. The index-based reads stay as they are. The catch is that index 0 must still be the title in the generated array, and generated arrays are ordered by aapt, so each view's indices need a check against R.styleable. Once no class references RatioImageViewStyleable it can go. A test should inflate a CheckBoxLayout from XML with a title and assert that tvTitle shows it.